The base class for the Hilt app-theme picker dialog has subtle lifecycle rules that its comments leave unexplained. Readers cannot tell that the context wrapper is built only once, when the context accessor returns null, what the attach-time consistency check accepts, or that injection happens on only one attach path. The field comments also name the context accessor differently from the rest of the project. Maintainers want these rules written down accurately so that nobody misreads them when changing this dialog. Runtime behaviour stays exactly the same.

Today `ensureContext` creates `fragmentContext` from `super.getContext()` only while the field is null. Later calls reuse that wrapper, and `disableGetContext` is probably set inside that same guarded block, so it keeps its first value. I should confirm that before I write it down. `getContext` returns null only when the base context is missing and `disableGetContext` is false. Otherwise it hands out the wrapper. `onAttach(Activity)` checks one of two things: no wrapper exists yet, or `FragmentComponentManager.findActivity(fragmentContext)` returns that same activity. It then calls `ensureContext` and injects only while `injected` is false. There is probably a second attach override that shares the `injected` flag, so whichever attach runs second skips injection. I need to check that override before I claim it.

Nothing here is broken. The problem is that these invariants are implicit, and a maintainer could easily assume the wrapper or the flag is refreshed on every attach. So I'll keep to comments and leave the logic alone. The field docs should name the accessor the way the rest of the project refers to it, as `j()`. That name is unclear, but it keeps the docs consistent. I also want to refer to the activity lookup as `f_2.c`, which is just as unclear. Before I use either name, I have to confirm what it actually resolves to.

Because behaviour does not change, no new test is needed. The existing tests for attach and context handling should still pass unchanged. That confirms the comments describe the code rather than alter it.